Run recovery is out of step with the rest of the run data model. A signed-out user has no owner uid, but the recovery path requires one. The way it rebuilds a session and stores the finished run uses names that no longer match the run and session types. A recovered run should record when it was recovered, so that diagnostics and history can show it.

RunRecoveryCoordinator takes ownerUid as a function returning a non-null String. RunDao's owner-scoped queries, RunUploader and ResumableRunStore now take String?, so I am widening this one to match rather than forcing a placeholder uid. When it rebuilds a RunSession from the stored run, it passes blocks, clientRunId and runStartedAtMs. It then calls finishedWith with cityBlocks and stamps updatedAtMs on the copy. The local_runs table keeps a recoveredAtMs column next to recoveryReason, and the diagnostics export reads recoveredAtMs as recovered_at. A field like updatedAtMs is not where a recovery time belongs.

So I am renaming the arguments to the session's cityBlocks, runId and startedAtMs, and passing blocks to finishedWith. I am setting recoveredAtMs from nowMs() while keeping the clamped recoveryReason. Replay, summary and the dao.updateRun call stay as they are. A test should check three things after recovery: recoveredAtMs equals the injected clock, recoveryReason is set, and the session was built with the run's id and start time. How a null owner behaves in the owner-scoped queries still needs a look.